Chapter-loading callers still refer to the listener as a nested type of ChapterLoadHelper, while the chapter loader object they call is a ChapterLoader. Callers should name the listener through the loader that accepts it, so the chapter-loading API reads as one coherent type.

In LoadBookChaptersByIndexTask, chapterLoader.loadChapterInfo receives an anonymous ChapterLoadHelper.ChapterLoadListener<GetBookChaptersEvent, GetBookChaptersResp>. Its onLoadCallback reads response.getChapters() into a List<ChapterInfo>. The listener interface is being moved to, or re-declared as, a nested type of ChapterLoader. Once it no longer lives under ChapterLoadHelper, this reference stops compiling. I only need to change the qualifying type here. The generic arguments and the onLoadCallback signature stay the same, so the anonymous class body can stay as it is.

I could leave a deprecated alias in ChapterLoadHelper. But two listener types with the same shape would split callers and make loadChapterInfo's parameter type ambiguous for readers. Other tasks that build this listener need the same update, and I still need to check whether ChapterLoadHelper has any remaining users. A compile of the module is the main check. A test should confirm that onLoadCallback still receives the event and the response with its chapters.